When the bill screen saves a customer's signature as a PNG in either of its two places, the file stream is only closed if every step succeeds. If compressing or flushing fails, the file handle stays open. The stream should always be released.

Both signature-saving paths in ViewBillActivity build the file name from "sing_" and customerCode and ask CreatePicfolder for the folder ("b" in one place, "c" in the other). They then open a FileOutputStream inside a plain try, compress the bitmap to PNG, flush, and call fos.close() at the end. The close only runs on the success path. Any exception from bitmap.compress or fos.flush jumps to the catch with the stream still open, so the descriptor leaks until garbage collection.

I'd rather declare the stream in a try-with-resources header than add a finally block with a null check. It is shorter and guarantees the close in both places the same way. The existing catch clauses can stay attached, though I still need to check they compile unchanged. I can leave the explicit fos.close() in place, since closing a FileOutputStream twice is a no-op. If the constructor itself throws, for example because the folder is missing, there is nothing to close and the catch handles it as before. A test should check that the PNG is still written, and that a failure during compress or flush leaves no open stream.